The update check and package download go out over plain http, so the update information and the downloaded package travel unprotected. They should move to https with the normal certificate and host name checks, so users get update data and packages straight from the real server.

Today HTTPHelper builds a fresh SchemeRegistry for each client and registers only "http" with PlainSocketFactory on port 80. Once GetUpdates asks for an https address, and only accepts an update link that starts with "https://", a client built from this registry has no scheme to handle those requests. So the helper needs an "https" scheme on 443. I use SSLSocketFactory.getSocketFactory(), which keeps the default trust store and host name verifier. A permissive factory or a custom trust manager would only hide certificate problems, and here the point is to trust the real server. The comment about which schemes exist has to change to match. Plain http stays registered, so other callers that still use http addresses are probably unaffected, though that needs a look.

The test stub has to serve TLS on 443 with a certificate found in the trust store named by javax.net.ssl.trustStore, set up by the test build configuration. The test should pin down that an update check and package download against that server succeed through the helper's default factory, with no relaxed checks.